Each time the CORBA client reconnects to a server, it builds a brand-new ORB from the same connection properties. Over many reconnects this piles up ORB instances and their resources. The service-object cache is also a plain map, even though connections can happen from more than one thread. If a thread is interrupted while waiting between retries, the client prints a stack trace and keeps retrying, which hides the interrupt. Reconnects should reuse the ORB built for the same properties, the shared state should hold up under concurrent use, and an interrupt during the retry wait should stop the connection attempt cleanly.

Right now the connect path sets the context class loader and then calls ORB.init with the given properties on every call. A reconnect therefore creates a fresh ORB each time and never reuses or shuts down the old one. `corbaServiceObjectMap` is a HashMap, while its neighbour `lastConnectToCorbaServerTime` is already a ConcurrentHashMap, so the two pieces of shared state are inconsistent.

I'll keep a concurrent map from Properties to ORB and use computeIfAbsent, so the first connect for a given property set builds the ORB and later connects get the same one. I could add a single ORB field instead, but the code takes properties per call, so different targets may need different ORB settings, and keying by properties keeps those apart. One edge case is that Properties equality is content-based and mutable. If a caller mutates a properties object after using it as a key, lookups break. That probably needs a look at how callers build them. ORB.init runs inside computeIfAbsent after the context class loader is set, so class loading stays the same. I'll also switch `corbaServiceObjectMap` to ConcurrentHashMap.

In the retry sleep, I'll restore the interrupt flag and throw VciBaseException with the connectCorbaFail key and url#name, matching the existing failure message, so the loop does not continue. A test should check that two connects with equal properties share one ORB, that an interrupted sleep ends with that exception, and that the thread's interrupt flag is still set afterwards.